The WAV writer can leak its open file handle. If something fails while the file is being opened and the header is written, the handle is dropped without being closed. If rewriting the size fields fails when the file is finalized, the close never happens. The file should always be closed on both paths.

In the constructor path, a RandomAccessFile is opened into mFile and placeholder header ints are written. If any of those writes throws an IOException, the catch prints the trace and sets mFile to null. The already-open descriptor then leaks. In the finalizing method, the seek and writeInt calls that patch the RIFF size and the data size share one try block with mFile.close(). A failure while patching skips the close entirely.

In the constructor's catch I close mFile if it is non-null, inside its own try/catch, and only then null it. In the finalizer I split the work into two try blocks, so close runs even when patching the header fails. I could use try-with-resources or finally, but the field is meant to stay open across calls, so separate try blocks fit best. A test should force a write failure and confirm the stream ends up closed in both paths.